The cache service is hard to read and trips up the IDE's lint. Variables named `fileName` actually hold full file paths in some places and cache keys in others. There are redundant casts when reading the autoplay `PendingIntent`, a needlessly fully qualified exception type, locals that are assigned and never read, and vague names like `s` and `mChannel`. I want these cleaned up so every name says what it holds and the warnings go away. Behaviour must not change: every broadcast and its extras, autoplay, delete, download and save must work exactly as they do today.

The service works, but its names fight the reader. In the delete path, `currentCacheMap.getFilePath(fromUri)` is stored in a local called `fileName`. That value is then turned into a `File`, handed to `DeleteFileTask`, sent out in the DELETED broadcast as TO_PATH, and put into the "unable to delete" message. It is a path every time. The same thing happens in the already-cached branch of `download`, where the value goes to `broadcastAlreadyInCache`. Elsewhere `broadcastDeleted` and `broadcastErrorMessage` name their first parameter `fileName`, but callers pass `fromUri`, which is the cache key. The comment inside `broadcastDeleted` already says "the key goes out as FROM_URI". So one word currently means two different things, and neither of them is a file name.

I'll rename by meaning. Locals that hold the result of `getFilePath` become `filePath`. The first parameter of the two broadcast helpers becomes `key`. The intent action strings and extra keys (FROM_URI, TO_PATH, FILE, ERROR_MESSAGE) stay exactly as they are, so receivers see nothing different. `saveCache(String s)` becomes `saveCache(String fileName)`. There the value really is a file name: it is passed to `startSaving`, the same call `onDestroy`-style saving makes with `currentFileName`. The notification channel local `mChannel` becomes `channel`. The `m` prefix suggests a field, but this is a method-scoped variable. The channel id, importance and settings stay the same.

Next come the pieces lint flags. The three `(PendingIntent) intent.getParcelableExtra(...)` reads in the DOWNLOADED handler, the second autoplay handler and the DOWNLOAD action can drop the cast. The single-argument `getParcelableExtra` is generic and infers the target type. I considered moving to the newer class-taking overload instead. That would mean gating on SDK level for a pure readability pass, so I'm leaving the API choice alone. `android.app.PendingIntent.CanceledException` can be written as `PendingIntent.CanceledException`, since `PendingIntent` is already in scope.

Two locals are dead. `boolean mkdirs = folder.mkdirs()` keeps a result nobody reads, so the call becomes a bare `folder.mkdirs()`. The directory is still created before `createFilePath` runs. `long currentTime = System.currentTimeMillis()` in the dirty-save branch is never used, so it goes, and `startSaving(currentFileName, currentCacheMap)` is still called under `isDirty()`. The companion file has the same pattern. In `FileDownloader`, `fromUriAbsolutePath` is just an alias for `this.fromUri`, and the field can be put into the DOWNLOADED intent directly. I'm not touching whether the `mkdirs` result ought to be checked. That is a separate question, and this pass keeps behaviour as it is.

The risk in a rename like this is shadowing or a missed reference. The delete path's anonymous `DeleteFileTask.Listener` captures the outer local, so the `final` on `filePath` has to stay. Every use inside the listener must refer to the renamed variable, including the `getString(R.string.unable_to_delete_file, ...)` argument. In `download`, I need to confirm that no other local named `filePath` is already declared in the same scope further down, for example near `createFilePath`, which introduces `path`. Anything else in the project that relies on these parameter names would probably only be documentation, but I'll do a quick search.

Since behaviour should not move, tests should check the outputs at the boundaries. Deleting a cached key should broadcast DELETED with FROM_URI set to the key and TO_PATH set to the stored path. A failed delete should broadcast ERROR with FILE set to the key and a message that contains the path. A download with an existing file should still produce the already-in-cache broadcast and leave the status READY. An autoplay download should still fire the supplied `PendingIntent`. `FileDownloader`'s DOWNLOADED broadcast should still carry the original FROM_URI.